The consent caching method on the React Native bridge has a misspelled parameter, gdpREnabled, with odd capitalisation that also appears in its doc comment. This makes the code harder to read and search. Please correct the spelling to a normal camel-case form, without changing what gets cached or how it is stored.

cacheConsent takes a Boolean flag and two strings. It writes them through consentDataSharedPreferences.edit() and apply(). The flag is stored as its toString() value under the key "isGDRPREnabled", and the two lists are stored under "ePrivacyConsentGVL" and "ePrivacyConsentAVL". The only problem is the parameter name gdpREnabled and its matching @param tag. I rename both to gdprEnabled and update the single use inside putString.

I am deliberately leaving the preference key string alone, even though it is also oddly spelled. The comment above it says readers must use these exact key names, so renaming the key would be a storage format change, not a cosmetic one, and it belongs in separate work. React Native passes bridge arguments by position, so JavaScript callers should be unaffected. I still need to check for Kotlin callers that use the old name as a named argument. Any test should confirm that the stored "isGDRPREnabled" value is still "true" or "false" and that the GVL and AVL strings are saved unchanged.